The Robolectric job tests and the runner behave unlike a device, and the later tests in a run fail in ways a user would never see.

The IM login from an earlier test carries over into later ones. FileDownloader downloads can stay at 0K. Download reports can be lost. Links that name no page are not followed. Web views keep no history. Pager page turns are forced to their end instead of animating. Taps land on an outer view rather than the clickable view under the finger.

I want each test to start as a fresh process would, and the app driven as a device would drive it. That lets the chat room, push, IM login and video position checks pass reliably in one JVM.

Today `launch` binds the services, starts the launcher activity and settles. Every test runs in the same JVM, so state that a device would drop with the process survives here. The IM SDK still holds the login from an earlier test's start, so a new test cannot show that the main screen logs in afresh as the account the server names. I will log out through `TIMManager.getInstance().logout` before the user starts. The callbacks can be empty because there may be no login to end.

FileDownloader needs two fixes in `bindServices`. Robolectric's default makes `unbindService` report the service as disconnected, and FileDownloader binds again at once. A page that starts its downloads only while unbound, like the futures downloads, may then never start them. Turning that off with `setUnbindServiceCallsOnServiceDisconnected(false)` matches a device.

The second fix is `FileDownloadMessageStation`. It is a singleton, so a batch whose hand-over went with an earlier test's looper keeps every later report waiting. I will clear `waitingQueue` under `queueLock`, reached by reflection through a small `field` helper. The station also empties `disposingList` on the UI thread outside the lock that download threads fill it under. Android's ArrayList clears its slots before its size, while the JVM's clears them after, so a report added in between shows up as null and `interceptBlockCompleteMessage` throws. I could patch the library or delay the reports, but swapping in an ArrayList whose `clear` takes the same lock is the smallest change and leaves the library alone.

In `settle`, an intent with no component is dropped today. I will resolve it through the package manager's `resolveActivity` and set the class name it returns, as the system does for links. If nothing resolves, the intent goes on as before.

Robolectric's web view keeps no history. So each settle round, for each web view, I will push the last loaded URL into its history when it differs from the URL last seen. A `WeakHashMap` holds those URLs so dead views are not kept alive.

The old `pagesScrolled` jumped each ViewPager to `getCurrentItem()` times width plus margin. That skips whatever the page does as the turn runs. Instead I will step the main looper's clock by 100 ms while any pager's `mScroller` is not finished, at most 10 times, and run the existing `turnPages` on each window after each step. The cap keeps a stuck scroller from hanging the test. `windows()` becomes public so tests and the runner can use it.

Tapping changes too. `listens` and `click` only counted views with click listeners or rows of lists, so a tap on a check box or a tab, or on a clickable view without a listener, climbed past it. A new `takesTap` also counts `isClickable`, and both methods use it, so the innermost view that takes the tap gets it. The AdapterView item-click path must then skip rows that are themselves clickable, or those rows would see two clicks.

The tests should pin down the following:
- The IM login user equals `p.user.profile.ucid`, with no "登录失败，请稍后重试" toast.
- The course's chat room takes and shows a typed message.
- A push opens the page it names.
- A minute of playback moves the video position from 300 to 360, and that is the value kept and restored.